In the price configuration list, the two price input fields start acting up after scrolling. Decimal limiting seems to run more than once on recycled rows. Also, in one case a row's divider view stays hidden when it should show. Inputs should be limited to two decimals and one decimal respectively, and every row should show its divider correctly after recycling.

Right now getView calls addTextChangedListener with a new MoneyUtils watcher on et1 and et2 on every bind, even when convertView is reused. EditText keeps every watcher it is given, so a recycled row builds up copies of the same formatter. Each keystroke then runs them all, which wastes work and can fight over the text. Unlike the focus listener, which is replaced on each bind, text watchers stack up. The fix is to attach the two watchers once, in the branch that inflates the row and creates the ViewHolder. The watchers only keep a reference to their own EditText and the digit count, nothing tied to position, so making them once per view works. The focus-based reporting that is set per bind stays as it is.

Further down, holder.view is hidden or shown inside a nested condition. When the outer check is false, nothing sets the visibility, so a recycled row keeps whatever state it had before. I add an else branch that sets it VISIBLE. A test should scroll a long list and check that the formatting runs once per edit and that the dividers show correctly on reused rows.